The shared base class for the Robolectric tests does not reset all of the app's static state between tests. HomepageActivity's chosen category, category-to-display and download counter leak from one test into the next, and so does the MoPub interstitial in AdsController. Tests therefore depend on the order they run in.

The Crashlytics reset also has to go, because the tests no longer use that class. Tests also need a way to check the action bar colour that the site's settings apply, for example on the Settings screen.

Right now the teardown/reset helper in AppTestCase clears ZalverelDB, HomepageActivity.cat_pages_menu, SplashScreenActivity's menu, the shake listener, the download manager singleton, the AdsController interstitial fields, GoogleAnalytics and EventsTracker. It leaves three HomepageActivity statics untouched: cat_to_display, mCurrentCat and mCurrentDown. It also leaves AdsController.gMopubInter as it is. Any test that opens the homepage and switches category hands that state to the next test.

That matters more now because StartUpTest starts the app offline twice in a loop, and ScreensTest turns hierarchical pages off in the site's settings. Those tests expect a fresh homepage, with tab 0 reading "All posts". I reset these fields to their initial values: null for cat_to_display, a new Category for mCurrentCat, and 0 for mCurrentDown. I should probably check that those match the fields' declared initialisers. I clear gMopubInter directly, the same way as the other public AdsController fields. The Crashlytics import and its "started" reset go, since that class is no longer part of what the tests load.

For the colour check I add a static barColour(Activity). It finds the framework's "action_bar_container" view by resource identifier in the decor view. It then reads that view's private mBackground field by reflection and casts it to ColorDrawable. This depends on the container class declaring mBackground itself, since getDeclaredField does not search superclasses. It also depends on Utils.ActionBarUtils having set a plain colour drawable, otherwise the cast fails. The Settings test can then assert the bar is 0xff2d3e50, which matches the stored "#2d3e50" navigation_bar_background. The tests should pin down that the reset makes back-to-back starts behave alike and that the settings colour reaches the bar.